The activities and fragments have drifted from the shared base classes and contracts. Each screen overrides a lifecycle-binding hook typed on an unclear external h_2 type and uses inconsistent presenter and view factory names. The code should compile against one consistent base API and follow the project's naming conventions.

Right now CodePlayActivity imports b.a.h_2 and overrides bindToLifecycle, which just returns getLifecycleTransformer(). It builds its presenter with PlayPresenterImpl and supplies its view through getView(). The sibling screens do the same thing under different names. Some override bindToLifecycle and return lifecycleTransformer() or super.bindUntilEvent(). Others override getTransformer, returning createLifecycleTransformer(), alongside provideView and providePresenter. Every one of these overrides only forwards to the base class. The name of h_2 gives no sign of what it is, so it probably belongs in the base class and not in every screen.

I'll remove the lifecycle override and the h_2 import from each screen. The view and presenter factories become createView and createPresenter, and the presenter is constructed as PlayPresenter. BaseActivity, BaseFragment and the contract interfaces need a look to make sure they declare these names and take over lifecycle binding themselves. Otherwise the streams would lose their lifecycle unbinding. The same pass touches other renames, such as setListViewHeight, EventBus.getDefault().register, MessageEvent.getType and Api.LOGINVERIFYCODE. A build plus a quick check that each screen still wires its presenter and view should cover it.